The dashboard asset card binding sets text alignment with bare integers: 5 for event cards and 6 for video cards. A reader cannot tell what those numbers mean without looking them up. The same magic numbers appear across the app for visibility, layout orientation and HTML flags. These should read as the named Android constants so future edits don't guess wrong.

In DashboardAssetViewHolder's bind switch, the "event" case calls setTextAlignment(5) on titleTextView, subtitleTextView and dateTextView, and the "video" case calls setTextAlignment(6) on the title and subtitle. These values are View.TEXT_ALIGNMENT_VIEW_START and View.TEXT_ALIGNMENT_VIEW_END. The literals behave correctly but hide the intent. The most important hidden detail is that they are view-direction-relative values and not absolute left and right, so RTL layouts flip them.

I'll swap in the View constants. That is a pure readability change: the ints are identical, so behaviour stays the same. The file already uses View.VISIBLE and View.GONE, so View is probably imported already, though I'll confirm. I won't touch the surrounding logic, such as the upper-casing of the date or the avatar visibility. The same sweep covers other files, turning visibility 0/8 into View.VISIBLE/View.GONE, orientation 1 into LinearLayoutManager.VERTICAL, and Html flag 63 into FROM_HTML_MODE_COMPACT. Each of those files needs a check that its imports are present. No new test is needed beyond confirming the build compiles and the event and video cards render the same.